The provider factories still import their null-check helper and Factory interface from a placeholder `unnamed` package rather than from Dagger's own runtime. They should use Dagger's real `Preconditions` and `Factory` types so the dependency-injection code resolves against the actual library and builds consistently.

StreamerSubPurchaseArgsProvider implements a `Factory` from the `unnamed` package. Its static `provideArgs` takes the value from `StreamerSubPurchaseModule.providesUserId(fragment)`, passes it through `NonNullChecker.checkNotNull`, and casts it to `StreamerSubPurchaseArgs`. Several other provider classes use the same placeholder imports. I want all of them on `dagger.internal.Preconditions` and `dagger.internal.Factory`. The behaviour should stay the same: a null from the module is still rejected, and the cast is unchanged. I will not write a local shim, because that would keep two parallel abstractions in the project.

In this class I change the two imports and the `checkNotNull` call, and I update the Javadoc so it names `Preconditions.checkNotNull`. The same swap is needed in the sibling providers and the Tmg module factories. Once it is done, `NonNullChecker` and the `unnamed.Factory` references probably have no users left, but I still need to check that before removing anything. A test should confirm that `provideArgs` returns the module's args and fails on a null.